The serialization stream codec's decode turns whatever bytes a transport mode receives into objects of any class on the classpath. It should only rebuild the classes a message can actually hold: the program's own and standard Java ones. Anything else should be refused before it is created.

Today decode wraps the incoming stream in a plain ObjectInputStream and calls readObject. Nothing limits which classes it resolves, so an object of any class on the classpath, such as a joda LocalDate, comes back as a valid message. I'll give that one stream an ObjectInputFilter built from a pattern. The pattern allows everything under com.lordevik and java, and rejects everything else with a final !*. For arrays, a pattern filter checks the element type, so arrays of message classes still pass.

I'm setting the filter per stream rather than JVM-wide, because other deserialization in the program may need other classes. The trade-off is that a message with a field of a third-party type, joda for instance, would now be refused. I still need to check that no message class holds one.

A rejection surfaces as InvalidClassException, which is an IOException rather than the ClassNotFoundException that is already caught. It probably passes out of decode as an IOException, and callers should be checked for how they handle it.

The test should round-trip an EmailMessage and check that its subject survives. It should also check that decoding an encoded LocalDate fails with InvalidClassException.